The refining table screen paints its background twice every frame. The dimming overlay is drawn twice and the refining_table.png texture is blitted twice, which wastes draw calls and can make the backdrop darker than on other screens. Each frame should draw the background exactly once.

RefiningTableScreen's method_25394 calls method_25420 first, then super.method_25394, and then the tooltips. The superclass render probably already calls the background pass itself. If so, that pass runs twice: one dimming fill and one texture draw from our explicit call, and the same again from super. Two separate copies of the screen class share this pattern, and both need the same fix. Dropping the explicit method_25420 call is the smallest fix. Overriding method_25420 as a no-op would fight the base class, and it could suppress the one draw we still want. The tooltip order stays as it is: method_2380 and renderOptionTooltip still run after super, so they still draw on top of the slots and items.

In the existing render test, I want to pin down exactly one line starting with "fill" and exactly one line referencing refining_table.png. The current text, colour and click assertions should keep passing unchanged.